In the invite-list view model, imports are aliased to misleading names. ItemStateViewModel is imported as BindingCommand and livedata.LiveDataHolder as LiveEvent, and the file also declares its own nested LiveDataHolder class. A reader cannot tell which real type each field uses. The code should name the real types directly, without changing what it does.

Today IvtDesViewModel builds firstAdapter and secondAdapter as BindingCommand<Any> wrapping onRefresh() and onLoadMore(). BindingCommand is really itemstate.ItemStateViewModel under an alias. The nested LiveDataHolder class holds dataLive and emptyLive typed as LiveEvent, which is the aliased livedata.LiveDataHolder. The result is two names for one class, plus a nested class whose name matches the library class. I drop both aliases and use ItemStateViewModel directly. For the library holder I can't just import livedata.LiveDataHolder, because the simple name would clash with the nested LiveDataHolder, which the `liveData` property builds. So I fully qualify it as livedata.LiveDataHolder<Any> and livedata.LiveDataHolder<Boolean> inside the nested class.

Renaming the nested class is the other option, but that would touch whatever observes `liveData`, so I keep the public shape as it is. Other view models, such as PayAccountViewModel, are being cleaned of aliases in the same way. This is only a naming change, so behaviour stays the same. The check is that the file compiles and that refresh, load-more and the data and empty events still fire as before.